In NativeBannerAd, the local variables that hold the banner's layout width are named `marginLeft` and `leftMargin`, even though they are passed as the width of the LayoutParams. That misleads anyone reading or tuning the layout. Rename them so the names match what they do, with no change in behaviour.

In the banner setup, I compute `dm.widthPixels / 2 - dip2px(50, context) / 2` and store it in `marginLeft`. In the non-landscape branch, that value becomes the first argument of `new LinearLayout.LayoutParams(...)`, which is the width; the height is `dip2px(50, context)`. In the landscape branch, `bannerWidth` is 60% of the screen width. I derive `leftMargin` from it the same way and pass it as the width too. Neither value is ever used as a margin, so the names suggest a positioning bug that isn't there. I'll rename them `portraitWidth` and `landscapeWidth`, after the orientation branch each one serves.

I won't restructure the computation or touch the arithmetic. This is a readability pass, and the LittleNativeAd and NativeNotificationAd classes are getting the same treatment: renaming generic or misleading LayoutParams and placement-ID names. One detail: the non-landscape branch covers every orientation that isn't `ORIENTATION_LANDSCAPE`, so "portrait" is slightly loose, but it matches the existing "非横屏" comment. No test needs to change. The computed sizes are identical, and nothing else refers to the old local names.